On the place details screen, sharing a place that has no photo is meant to attach the app logo. On a device where the storage permission has not been granted, writing the logo into the media store fails, and the share does not go through properly. Without the permission, the share should still open the chooser with the place's text (its description) and no image. With the permission, it should keep sharing the logo as before. Image links for places should also be https rather than http.

At present the share button on Places_Details_Activity treats a place with an empty image as "share the logo". It writes the logo into the media store and attaches the resulting Uri as EXTRA_STREAM to the share intent. The existing test only worked because the fake media store used not to check permissions. Once openFile for writing requires WRITE_EXTERNAL_STORAGE, as on a real device, the write throws FileNotFoundException, and the share path probably breaks instead of degrading.

I want the share to fall back rather than fail. Without the permission it should still fire the chooser. The inner intent should carry EXTRA_TEXT with the description ("A city beach" for Miramar Beach) and no EXTRA_STREAM. I would rather check the permission, or catch the failed write, than prompt for permission on a share tap; a plain text share is still useful. The share handler in the activity needs to change so the stream extra is only added when an image Uri was actually produced. I should also check that the text extra is set in both branches.

The test should pin down both states on the same activity. The first click, with no permission, should give a chooser whose inner intent has a null EXTRA_STREAM and text containing the description. After the test grants WRITE_EXTERNAL_STORAGE, a second click should share the logo as before. The IMAGE constant in the test moves to https, which probably follows the app's image URLs moving to https. That part still needs a look where the image base URL is built.